The member-copying API in MethodInfo still takes the old CodeCopier type. The copy helpers in AbstractMemberInfo, and the callers of those helpers, now use the layered rename map. MethodInfo's public constructor and copyBodyFrom should accept that same map type. Then callers can pass one consistent rename map through the whole copy path.

In MethodInfo, the copy constructor passes its copier to copyMethodBody. copyBodyFrom passes its copier to the static copyBody. Both helpers now take a LayeredMap. Each one wraps the map it is given in a new LayeredMap layered over the caller's map. Each then registers the source class name against the owner with mapAliasName. So MethodInfo's signatures, which still declare CodeCopier, no longer line up with what they forward to. I just change the parameter type on both public methods to LayeredMap. I don't want to keep a CodeCopier overload that converts, because that would leave two rename-map types alive in the public API.

Nothing else in MethodInfo's logic changes. The constructor still delegates to this(null, owner), and the helpers still add the owner rename themselves. External callers of these two methods probably need updating to build a LayeredMap; I still need to look for them. A test should copy a method with the constructor and also with copyBodyFrom into a different class. It should check that references to the source class are rewritten to the destination, and that renames supplied by the caller still apply.